When a second payment instruction dialog is created on the same activity, it never appears: its sheet is never placed on screen, so calls to show it do nothing. Each new dialog should replace any earlier sheet, so the screen holds exactly one sheet and it works.

Right now the constructor inflates `dialog_payment_instruction` and adds it to `android.R.id.content` only if no `view_sheet_bg` is already there. `viewSheetBg`, `llSheet` and `tvContent` are still looked up inside the freshly inflated `sheetContent`. So on a second construction, these fields point into a detached view tree. Showing that dialog changes views that are not on screen, and the old sheet stays orphaned. The guard does stop stacking, but it keeps the wrong sheet.

I want to keep the no-stacking goal but make the newest instance win. I'll find the existing `view_sheet_bg`, walk up its parents until I reach the direct child of `contentView`, and remove that child. Then I always add the new sheet. The walk is needed because `view_sheet_bg` is probably nested inside the inflated root, so removing it directly would leave its container behind. A test should create the dialog twice on one activity, check that the content view holds a single sheet, and check that showing the second instance makes its views visible.